When the store detail API answers with a null result, fetching store detail crashes because a store variable is read before it is ever assigned. A response without a result should produce store detail with an empty store list, not an exception.

Right now `fetchStoreDetail`'s flatMap declares `storeData` as `lateinit var Store` and assigns it only inside `storeV1?.run { ... }`. When `response.result` is null, that block never runs, yet `listOf(storeData)` still reads the variable. That throws an UninitializedPropertyAccessException inside the stream. The comment above the declaration already admits the run block runs only for non-null results, so the null path is simply unhandled.

I'll make `storeData` a nullable `Store?` that starts as null and build the list with `listOfNotNull`. A null result then yields an empty list and everything downstream stays as it is. The status still defaults to an empty string. I prefer this to erroring the stream or returning early because callers probably already cope with an empty list. A test should feed a response with a null result and expect an empty store list with no error. A second test should check that a normal result still gives a list with one store.